Some view models in the app carry names that do not match the screens that own them. Search, person detail and custom list detail are activities, yet their view models are named as if they were generic, unlike MovieDetailActivityViewModel, LocalListActivityViewModel and SettingsActivityViewModel. That makes it harder to tell at a glance which view model backs an activity and which backs a fragment, particularly in the search package, where fragment view models sit next to the activity's. I want these three view models named after their activities, with Dagger injection still working exactly as before.

The Dagger view model module imports and binds SearchViewModel, PersonDetailViewModel and CustomListDetailViewModel. Each is bound into the ViewModel map with @Binds and @IntoMap under a @ViewModelKey holding its class. Elsewhere in the same module the convention is already the owning screen plus its kind: MovieDetailActivityViewModel, LocalListActivityViewModel, SettingsActivityViewModel, and a string of ...FragmentViewModel classes for the remote list fragments. The three odd ones back activities, so I am renaming them SearchActivityViewModel, PersonDetailActivityViewModel and CustomListDetailActivityViewModel.

The map key is the class literal. The factory probably looks view models up by the class an activity passes in, so the key, the parameter type of the @Binds method and the class the activity requests all have to name the same type. Otherwise the factory finds no entry at runtime. That is why the key and the parameter type change together here. I'm leaving the abstract method names as they are: bindSearchViewModel, bindPersonDetailViewModel, bindCustomListDetailViewModel. Dagger doesn't care what these methods are called, and renaming them would only add churn. SearchViewModel is the most important of the three to rename, because MovieSearchViewModel and PersonSearchViewModel sit in sub-packages of the same search package and back fragments.

The classes themselves get renamed in their packages, each in the same package as before. Every activity that resolves one of them has to refer to the new class, and that still needs a look, including any test or helper that names the old type. The generated DaggerApplicationComponent follows along on its own: its imports switch to the ...ActivityViewModel classes and their _Factory counterparts. Its provider field keeps the name customListDetailViewModelProvider and only its generic type changes. A few nearby cleanups travel with this. BaseFragment moves from the deprecated ViewModelProviders.of to the ViewModelProvider constructor. New extension helpers open the movie and person detail screens under the "MovieListItem" and "Person" extras and log analytics on the way. None of these alter the bindings.

The risk is a leftover reference to an old name. The build will catch it if the old class no longer exists. If an old class were ever kept around, though, the lookup would miss and the screen would fail when it opens. So I'll search for the three old names across the project, resource and manifest references included, though a view model shouldn't appear there.

To verify, a test should build the application component and check that the ViewModel map contains keys for SearchActivityViewModel, PersonDetailActivityViewModel and CustomListDetailActivityViewModel. It should also check that asking the factory for each class returns an instance of that class. Failing that, I'll launch the search, person detail and custom list detail activities and confirm each one gets its view model.